The old-user discount popup, the first-recharge discount popup and the new-user first-recharge popup share one layout and behave identically: the button opens the top-up page tagged with where the user came from, and the close icon only closes. Each one carries its own copy of that logic. They should share it, differ only in text and the "from" value, and behave like the other guide popups.

Today OldUserDiscountDialog extends BaseDialog and sizes itself to the screen width minus 60dp. It returns dialog_recharge_offer as its layout and binds tv_title and tv_content. Its onClick handles iv_close and tv_sure: tv_sure passes the ClickUtils.isFastClick guard, then starts TopUpMoneyActivity with "from" set to "old_user_discount", and either button then dismisses. DiscountPayDialog and NewUserPayFirstDialog repeat the same code with "discount" and "new_user_first". The only real per-dialog differences are the text set in initView and the "from" string, plus NewUserPayFirstDialog's close listener.

I will pull the layout, the two bindings and the click handler into a package-private abstract base that takes the "from" value in its constructor and extends GuidePopupDialog. The subclasses then keep only initView. Keeping BaseDialog and adding a shared helper would still leave the bindings and getLayout copied three times. Moving to GuidePopupDialog changes where the width comes from, and I still need to check that it matches the old one. NewUserPayFirstDialog also drops its own OnCloseListener and dismiss override. Callers of setCloseListener need checking, to confirm GuidePopupDialog probably provides the same hook. The subclass fields stay accessible because everything is in the same package. NewUserPayFirstDialog still binds tv_sure itself for its button text. A test should confirm that each dialog's button launches TopUpMoneyActivity with its own "from" value, that a fast repeat click is ignored, and that close dismisses without navigating.